Two comments in the search repository, one on the WebArticleSearch import and one in getSearchArticles, begin with a stray "S11 mend:" prefix. The label means nothing to readers and clutters the explanation. Remove it so each comment reads as plain documentation, keeping its wording otherwise.

In SearchRepositoryImpl, the import of unnamed.WebArticleSearch carries a trailing comment saying it is the search items' class. Inside getSearchArticles, another comment explains why each item of articles.webArticleSearch is cast to WebArticleSearch: the list is untyped and its items keep the schema's snake_case field names. Both comments start with "S11 mend:". What that label refers to is unclear, and it does not help anyone reading the code. The rest of each comment is useful and accurate, so I only strip the prefix and keep the remaining text word for word.

Behaviour does not change. The cast, the mapping to SearchArticle and the id.toLongOrNull() fallback to -1L stay exactly as they are. No test is needed for a comment-only edit. I should still probably search the project for other "S11 mend" markers so the cleanup is consistent.